The password fields on the login screen and on the other auth screen that asks for a password always mask their text as dots. Nobody can check what they typed before submitting. That leads to failed logins and mistyped passwords, which is worse on a phone keyboard. Both fields should get a show/hide control at their trailing edge. By default the text is masked. One tap reveals it and another tap masks it again. The control needs proper Persian accessibility descriptions that match its current action.

Both password fields currently pass a fixed PasswordVisualTransformation to OutlinedTextField and set no trailing icon. Masking is therefore unconditional and there is no way to reveal the text. Each screen needs its own hidden/shown state, starting as hidden. The transformation should switch to VisualTransformation.None when the field is revealed, and a trailing icon should flip that state.

Rather than building the icon twice, I'm putting one composable into the shared design-system file next to ErrorRetryContent. It takes the MutableState<Boolean> that the caller remembers. That lets each screen keep ownership of its own state while the field reads the same value for its transformation. The icon swaps between the existing hide_icon and show_icon drawables, inside AnimatedContent for a soft transition. It is clipped to CircleShape so the ripple is round, and it has an `enabled` flag so a disabled form can lock it. The content description has to describe the action a tap will perform: "نمایش رمز عبور" while the text is hidden and "پنهان کردن رمز عبور" while it is shown. This file needs new imports for clickable, CircleShape and clip. The screens need imports for remember, mutableStateOf and VisualTransformation. The state lives in remember, not in the view model, so it probably resets when the screen is recomposed from scratch. For a transient UI toggle that is acceptable.

A test should pin down the round trip on the login screen. Type a password and read back the drawn text through GetTextLayoutResult, expecting one bullet per character. Tap the "show" description and expect the plain text. Tap the "hide" description and expect bullets again. This also confirms that the descriptions swap with the state.